The counter set holds its reset and increment rules as a generic, unclearly named visitor type. That hides what the rules do and lets any visitor in. The field, the applyTo loop and addRule should take counter-rule objects only, so their purpose is plain.

Right now CounterSet2 keeps its rules in an ArrayList<NodeVisitor3>. applyTo walks that list and calls accept on each rule with the CounterSet, and addRule adds to it through ListUtils.addAndGetIndex. The name NodeVisitor3 says nothing about counters. Any subclass of it fits the list, even though all the set ever does is hand each rule a CounterSet. AttributeNode, which sets a named counter to a fixed value, is one such rule, and it now extends CounterRule. So I am typing the list, the loop variable and the addRule parameter as CounterRule.

I am not widening the type or adding a cast at the call sites. Narrowing the type says what these objects are for and keeps them from being mixed up with other visitors. Other places that build rules or call addRule with a NodeVisitor3 probably need updating too, and any other rule subclasses still need a look. Behaviour stays the same: the rules keep their order, so resets still come before increments. A test should check that applyTo on the shared DEFAULT instance changes nothing, and that a reset followed by an increment gives the expected counter value.